The conversation-request cooldown dialog no longer fits the story viewer it opens over. Its subscription offer is bound with a story-item binding, which does not match the dialog's own view binding. The dialog also talks to its listener through show and dismiss callbacks that the story viewer's request listener probably no longer offers. The dialog should build with the right subscription-offer binding and keep the story behind it paused while it is open. Closing it should resume that story the same way other finished requests in the viewer do, so playback does not stall.

Today the dialog's view-binding step finds the proposeSubscriptionLayout child and binds it with StoryItemBinding. But DialogConversationRequestCooldownBinding takes a ProposeSubscriptionLayoutBinding for that slot, so the subscription binding has to be built from that class instead. In onResume the dialog calls listener?.onShow() and then posts a CooldownTimerRunnable with zero delay, so the first tick runs on the next main-loop pass. In onDismiss it calls listener?.onDismiss(). StoryRequestListener, as the story viewer now builds it around itself, is there to resume the story once a menu or photo load finishes, or to move on after a failure. It is probably reached through onRequestResult.

I'll drop the show notification and add a comment saying the story stays paused while the dialog shows. On dismiss I'll call listener?.onRequestResult(true), so closing the dialog counts as a finished request and resumes playback. That is better than keeping separate show and dismiss hooks on the listener just for this dialog: it reuses the single resume path the viewer already has. Recreation still matters. After the framework uses the no-arg constructor the listener is null, and the safe call must keep skipping it.

The timer runnable needs to reach the handler and the binding from outside the class, so both become @JvmField properties instead of private ones. The superclass constructor now takes an argument; I pass 0, while the story viewer passes 3. What that value selects is unclear to me, and I should check what 0 means in SwitchingHiltDialogFragment. A test should pin down several things. Dismissing calls onRequestResult(true) exactly once. Resuming no longer calls the listener at all. A null listener after recreation causes no failure. The first timer tick is posted, not run inline. The subscription layout is bound with ProposeSubscriptionLayoutBinding.